The scroll callbacks in the pull-to-refresh list view take parameters named paramInt1, paramInt2, paramInt3 and paramInt. These names say nothing about what each value is, so the fling-snap logic is hard to read and easy to break. The callbacks should use descriptive parameter names, with behaviour left exactly as it is now.

Today onScroll takes paramInt1, paramInt2 and paramInt3. It snaps to row 1 with setSelection(1) when the view is flinging, the first visible row is 0, and refreshState is not 1. Then it forwards all three values to scrollListener. onScrollStateChanged stores paramInt into scrollState and forwards it too. The positional names hide that the check is on the first visible item, and a reader could easily mix up the three ints. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, which match the order AbsListView.OnScrollListener uses. The state parameter becomes state.

This only renames parameters. Conditions, forwarding order and field updates must stay identical, so the rename has to be applied the same way everywhere the values are used. paramAbsListView could be renamed as well, but I'll leave it. The adapter is getting the same kind of renaming (position, convertView, parent). Nothing calls these methods by parameter name, so callers need no changes. A test should confirm that a fling reaching row 0 while not refreshing still selects row 1, and that the listener receives the arguments in the same order as before.